In AudioWaveView, the "fill the width" mode for the rail count is a bare -1. It is written out both in the field's initial value and in the default passed when reading the rail_count attribute. The two copies can drift apart, and a reader has to lean on the comment to learn what -1 means. The sentinel should be defined once and named, so the meaning is plain and every use stays consistent.

Today `railCount` starts as -1, and `typedArray.getInt(R.styleable.AudioWaveView_rail_count, -1)` falls back to the same literal. The Javadoc says that -1, or any value up to 0, means bars repeat until the padded edge, while a positive count centres the set of bars. So the literal is a sentinel, and it is spelled out twice. I'll point both places at one named constant, `NOT_SET`, holding -1. I'm choosing a constant over something like an Integer null or a separate boolean flag because that keeps the int field and the attribute API unchanged, and callers who pass -1 still get the same behaviour.

The value must stay -1. The Chinese comment and the Javadoc both document -1, and existing XML or setter callers probably use it directly. Any code that compares `railCount` with -1 or with 0 still needs a look. If it checks `<= 0`, it already covers the sentinel and needs no change. If it uses `== -1`, it could switch to the constant. A test should pin down that a view inflated without rail_count fills the width as before, and that an explicit positive count still centres the bars.